The receipt popup class names its two image views `ivViewPicturePrevieClose` and `Image`. These names are misleading. The first is misspelled and refers to a picture preview, not a receipt. The second reads like a type name rather than a field. Rename them so they plainly describe the close icon and the receipt image. Behavior must not change.

Today the class keeps two ImageView fields. `Image` holds the view found by `R.id.vp_operation_receipt_pager`, and `mBitmapUtils.display` loads the receipt path into it when the path isn't empty. `ivViewPicturePrevieClose` holds the view found by `R.id.iv_operation_receipt_close`. It gets a `CloseOnclickListener`, which compares the clicked view with this field before it calls `dismissPersonWindow()`. The names look carried over from a picture-preview window: "Previe" is a typo, and a capitalized `Image` shadows the usual feel of a class name. This makes the popup harder to read than it should be.

I'll rename them to `ivClose` and `ivReceipt`, which matches the `iv` prefix the close field already uses. I'll leave the layout ids alone. `vp_operation_receipt_pager` suggests a pager, but it is cast to ImageView, and renaming resources would mean touching the layout too. Every reference is inside this class: the declarations, the findViewById assignments, the display call, the listener hookup, and the identity check in `onClick`. All of them have to move together, or the close check would compare against a stale name and fail to compile. Both fields have package-private access, so I still need to check the project for any outside access to the old names. There's no behavior to test beyond the existing one: the close icon still dismisses the window, and an empty path still skips loading.